The alarm scheduling job service calls the RxJava chain through unclear single-letter methods (b, c, v, a, and Schedulers.a()/b()) instead of the library's named API. It also logs through logDebug and logError, while the sibling job services are moving to Log.debug, Log.info, Log.warn and Log.error. As it stands the class is hard to read and probably no longer builds against the current logging helper. It should read and behave like the other scheduling services. Job behaviour, thread hops, error handling and log text must stay exactly as they are.

Today setUpQueue builds a serialized PublishSubject of JobParameters and adds one subscription to a CompositeDisposable. The chain runs a zero-millisecond hop on one scheduler, a step that calls registerAlerts and passes the params through, and another zero-millisecond hop on a second scheduler. It then subscribes with finishJob. On error it logs and calls finishJob(null). finishJob ends by calling a one-letter method on the disposables. Every log call in the class goes through Log.logDebug or Log.logError.

The problem is that these names don't match what the rest of the code base is settling on. The sibling services I'm touching, AutoBackupSchedulingJobService and RefreshAppUISchedulingJobService, are moving to disposables.add, delay, map, Schedulers.computation(), Schedulers.io() and disposables.dispose(). RefreshAppUISchedulingJobService already calls Log.info. The logging helper's surface is debug, info, warn and error, so logDebug and logError probably no longer resolve. Why this file used single-letter names at all is unclear. What matters is what each call does, and the siblings pin that down. In the same position, c with (0, TimeUnit.MILLISECONDS, scheduler) is delay and v is map. On the CompositeDisposable, b is add and a is dispose. Schedulers.a() is computation and Schedulers.b() is io.

I'll swap each call for its named equivalent in place and leave the chain's shape alone. A cleaner design is tempting: subscribeOn/observeOn instead of zero-length delays, or dropping the subject for a direct call. But the comment on setUpQueue relies on ordering. registerAlerts runs first, and finishJob runs only after it returns, on a different thread. The delays are also what make the onStartJob flag dance work. The comment there says finishJob skips jobFinished while isProcessing is true, which covers the case where the chain reaches it before onNext returns. Changing how threads are hopped could shift that timing, and this task is about naming, not behaviour. The same reasoning applies to logging. I map logDebug to debug and logError to error one for one. I keep every tag and message string as is, including the misspelled "processings", and the duration / 1000 integer division in scheduleAlarmSchedulingJob2.

A few edge cases need care. The error callback must still call finishJob(null) so the job always finishes. The dispose call has to stay at the end of finishJob, after the isProcessing branch. A fresh queue presumably gets built on the next start, as the AutoBackup comment describes for its own service. onStopJob still calls finishJob(null) and returns true so the scheduler reschedules. I'm not touching the two schedule() blocks beyond the log calls. Their messages stay as written, even though the first catch says "refresh" where the job isn't the refresh one.

Other things move in step. The two sibling services get the same Rx and logging renames. AutoBackup also calls onNext instead of a one-letter method on the subject. AlarmFireReceiver switches to Log.warn and to the newer task accessors. This class's onStartJob probably posts to jobSubject the same way, and I need to check that it uses onNext too. I should also grep for any remaining logDebug, logError, logInfo or logWarning callers so the build is clean.

A test should pin down the order: registerAlerts completes before finishJob receives the same JobParameters instance. It should show that an exception inside the map step leads to finishJob(null) and an error log with the existing text. It should show that disposables are disposed once finishJob runs. It should show that onStopJob returns true. A simple check that scheduleAlarmSchedulingJob2(5500) logs "After 5 seconds" would guard the unchanged integer division.